The events API provider refers to its dependencies by unclear short names: `s.a.a` for the provider interface, `a0` for the Retrofit type, and `b(...)` for creating the API. This makes the wiring hard to read and review. It should use the real, readable names, matching the other API providers being cleaned up in the same way.

Today `EventsApiProvider` implements `s.a.a`, holds an `s.a.a<a0>` for the Retrofit instance, and in `get()` calls `retrofit.b(EventsApi.class)`. Those short names hide what is going on. It is really a dependency-injection provider that asks Retrofit to create the API on each call. The module field stays unused in `get()`. Sibling providers such as `OrganizationApiProvider`, `RetrofitApiProvider` and `CombinedFeedApiFactory` are moving to `javax.inject.Provider`, `retrofit2.Retrofit` and `create`. `EventsRepositoryFactory` consumes a `javax.inject.Provider<EventsApi>`, so this class should follow the same types and stay consistent with its callers.

I'll swap the import for `retrofit2.Retrofit`, and retype the interface, field and constructor parameter to `javax.inject.Provider`. The `@Override` comment needs to match, and the call becomes `create`. Behaviour should be unchanged. The constructor argument order and the per-call creation stay as they are, and I won't add null checks the other providers have, to keep the change minimal. Whoever builds this provider probably needs to pass a `javax.inject.Provider<Retrofit>` now, so those call sites still need a look. A test should check that `get()` returns whatever `create(EventsApi.class)` yields from the supplied Retrofit.